Parsing a product's standard/specification response fails when the server leaves out any of the four arrays: standardInfo, standardSizeList, standardColorList or standardConfigList. Some products have no sizes, colours or stock configurations, so the response does not include those keys, and the whole object then fails to build. A missing array should count as "no entries". The object should still be created, and each of the four lists should exist as an empty list, so callers can iterate over them or check their size without special handling.

The constructor reads limitCount and upyunUrl and then handles four arrays the same way. For each one it checks whether getJSONArray returns null, creates the list, and loops over optJSONArray to build StandardInfo, StandardSizeList, StandardColorList or StandardConfigList items. The null check does nothing. With the JSON library this code appears to use, getJSONArray never returns null. It throws a JSONException when the key is missing or the value is not an array. So a response without, say, standardColorList aborts the constructor, probably taking the whole parse with it. Because each list is also created inside its guard, a missing array could never end up as an empty list. It would be either filled or left unassigned.

I'll switch each guard to optJSONArray, which returns null when the key is missing or the value is not an array, so the null check actually works. Wrapping each getJSONArray in a try/catch would also avoid the failure, but it adds noise four times over. The loop body already calls optJSONArray, so the guard should match it. I'll also move each list's creation above its guard. The list then always exists, and a missing array gives an empty list rather than null. That protects callers that probably call size() or iterate without a null check. The getJSONObject calls on individual elements stay as they are, so a malformed element inside a present array still throws.

Tests should cover a response with all four arrays present, where the counts should match as before. They should also cover a response missing each array in turn, where the object must still build and that list must be empty and not null. A key present with a non-array value should behave like a missing one. limitCount and upyunUrl are still read with getInt and getString, so those keys stay required.